CoroutineTask holds the jobs behind loading the addons' states, adding a name to a player list, and saving server.properties changes. Today it cannot be handed to a coroutine launcher as its block: it is not a function type, and its invoke takes a scope of an unclear type, not a real CoroutineScope. These jobs should be launchable as ordinary suspend blocks, so the player list, addons and settings screens can start them.

CoroutineTask picks a job by variant: 0 runs loadStates, 1 runs withMutex, 2 is the player list add, and anything else falls to the properties job. Its invoke is a plain suspend member taking the type f10, and withMutex takes the same. So the class cannot be used where launch expects a suspend (CoroutineScope) -> T. Other blocks, like the new LaunchBlock and ServerLaunchLambda, are built with a completion argument before a final kind or mode, so the constructors CoroutineTask offers do not match how those blocks are built.

I am making the class implement suspend (kotlinx.coroutines.CoroutineScope) -> Any?, so invoke becomes an override taking a real CoroutineScope, and withMutex takes the same scope type. The constructors for the addons, player list and properties variants each get a trailing nullable Continuation that is never read, so the unused-parameter warning is suppressed. The mutex constructor stays as it is, because it is built internally from an ik1 and ap0, not launched by a screen. Wrapping each job in a separate lambda at every call site would also work, but it would spread this dispatch around, so I keep it in one type. The AddEntryConfirmButton now builds a TaskRunnable, so that path and the other callers still need a look. A test should launch each variant in a scope and confirm that variant 3 still reaches the properties job through else.